The address delete/update adapter is written against base types and statement methods with unclear names (h_2, a0_2, i2.h_2, and the methods b, d, K, z, r). Nobody can tell from reading it what it extends or what each call binds. Related adapters, such as the amenity schedule, preauthorized access and attachment ones, are being moved onto Room's standard adapter and statement types. This one should match them, using the standard query and bind callbacks with (index, value) argument order. Delete and update must bind exactly the same values to the same placeholders as before.

Right now AddressDeleteAdapter extends androidx.room.h_2 and takes an androidx.room.a0_2 in its constructor. It overrides b() to return either the delete-by-id SQL (kind 0) or the update SQL. It overrides d(i2.h_2, Object) to bind an entity. The per-field work happens in bindAddress, which for kind 0 binds only the id at position 1. For any other kind it binds id at 1, fields in order through position 16, and the id again at 17 for the WHERE clause. The statement calls are K(value, index) for integers, u(value, index) for doubles, z(index) for null and r(index, text) for strings. That mix of value-first and index-first ordering is easy to get wrong.

The aim is to make this adapter read like the neighbouring ones. Those now extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindLong, bindNull and bindString with the index first. I'll make the same switch here so every adapter in the package speaks one vocabulary. The alternative is to keep the odd base types and only rename locals or add comments. That leaves the value/index ordering trap in place and keeps this class out of step with the others, so I won't do it.

The risky part is argument order. Every K(x, n) has to become bindLong(n, x), with the index moved to the front, not copied in place. The integer fields stay widened through intValue() on the parentId, personId, proofId and position wrappers. Null checks stay in front of each conversion so a null wrapper is never unboxed. The enum columns 5 and 6 keep going through AddressDao.ownerTypeToString and addressTypeToString. The string columns 7 through 13 only change method name. The id must still land at both 1 and 17 in the update, and only at 1 in the delete. The SQL strings in createQuery stay as they are.

I'm also renaming bindAddress to an overload of bind taking an Address, as the attachment adapter does. The Object-taking bind needs to call it, and it can't end up calling itself, so its cast-and-dispatch has to be checked. Anything else in the project that calls bindAddress by name has to be found and updated. The constructor and the outer callers that construct the adapter need a look too, so they pass a RoomDatabase. Some comments still refer to "the z branch" and to b(). I'll reword them so they don't name methods that no longer exist.

The latitude and longitude columns, 15 and 16, are bound through statement.u(value, index). I'm not touching that call in this step. Whether u exists on SupportSQLiteStatement, and what it should become with index-first order, still needs a look, because it's the one binding here I haven't converted.

A test should use a recording SupportSQLiteStatement. For kind 0 it asserts a single bindLong(1, id). For an update with every field set, it asserts the exact index-to-value mapping from 1 to 17, with the id repeated at 17. With every nullable field null, bindNull should fire at each of those positions and nothing should unbox. The test should also check that createQuery returns the delete or update SQL according to kind.